GetLastKnownLocationUseCase no longer builds against the updated location and mobile-services APIs: the Google availability check is now a function, and the last-known-location lookup takes a different option. The use case should compile again and accept any last known location, however accurate.

Right now invoke() reads isGoogleAvailable as a property. It returns NoLocation when that check fails, or when both the fine and the coarse permission are missing. Because && binds tighter than ||, one permission is enough. Otherwise it calls getLastKnownLocation with includeFusedLocationProvider = false, and any Result.Error maps to NoLocation. The checker and wrapper APIs have moved, like the factory and import changes elsewhere. The availability check is now called as isGoogleAvailable(), and the lookup takes a requireGoodLocation flag.

I'll keep the guard's structure and the error mapping as they are. I'll pass requireGoodLocation = false, because this use case wants whatever last location exists, not a precise one. I can't assume this is the same as excluding the fused provider, so the comment needs rewriting. The wrapper's handling of that flag still needs a look. Tests should pin down three things: no lookup when availability fails or both permissions are missing, a lookup when only one permission is granted, and Error mapping to NoLocation with the Success value passed through.